NotificationPermissionRequest can only be created from a HostActivity, so screens built on any other AndroidX activity cannot ask for the notification permission with it. It should accept any ComponentActivity, so the permission flow can be reused across the app's activities.

Right now the constructor takes a HostActivity and passes it twice to the PermissionRequester super constructor, once as each of its first two arguments. That probably means one argument is the context or activity and the other is the lifecycle or activity-result owner. Nothing in this class seems to need anything specific to HostActivity. The real need is the ability to register for activity results and observe a lifecycle, and ComponentActivity already provides both. So I'm widening the parameter type to ComponentActivity and swapping the import. I'm not adding an overload or a generic parameter, because the narrower type adds nothing here.

The base class also has to change. PermissionRequester's constructor must accept ComponentActivity, or supertypes of it, for both arguments. I still need to check that it doesn't cast to HostActivity or call HostActivity-only methods anywhere. Existing callers that pass a HostActivity keep compiling, as long as HostActivity extends ComponentActivity, which I should confirm. A test should build the request from a plain ComponentActivity and check that showRationaleFirst is kept and that launching the permission prompt still works.